The lab results Retrofit interface still returns the in-house ApiResult wrapper, while the surrounding API and data-source layers are moving to standard RxJava 2 types. Lab result lists and the comparison document should come back as plain RxJava single-value streams, so callers can compose them like the other APIs.

Today LabResultsApi declares getLabResults and getLabTestResultsComparisonDocument as returning ApiResult from app.rx2. The neighbouring interfaces are being converted as well. MemberApi now uses Observable, Single and Completable. LabsSdkRemoteDataSourceImpl now exposes Single and maps with map instead of the unclear single-letter operator. Keeping this interface on ApiResult would leave a mismatch that callers have to bridge by hand. Both endpoints produce exactly one response: a list of LabResultResponse or one LabTestResultsDocumentRaw. So Single fits better than Observable, and I swap the import to io.reactivex.Single.

The Retrofit paths, LogTag values, path parameters and query parameters stay as they are. Only the declared return type moves. I still need to check that the Retrofit builder has an RxJava 2 call adapter registered, and that every caller of these two methods now compiles against Single. A test should confirm that each call emits exactly one value carrying the parsed body and that errors arrive through onError.